Skill is modelled twice: full tests and mapped responses use one skill type, while mini sessions use a separate one. Code that compares a mini session's skill with a test's skill has to know which type it holds, and the API skill string is parsed in more than one place. One skill type should be used everywhere so these checks stay consistent.

ResponseMapper2 turns dto.getSkill() into a Skill through Skill.Companion.fromApi in two places: when mapping a mini unit, and when mapping a mini session that has a title. It then attaches a document only when the skill is READING or LISTENING, and leaves it null otherwise. Elsewhere the mini screens already parse arguments with Skill.of, and the result screen compares session.skill against MiniSkill.READING while comparing ew.skill against Skill.READING. Having parallel enums is the root of the problem. I am moving every caller onto one type, SkillType, and one parser, SkillType.Companion.of, rather than keeping fromApi and adding conversions between the two. The mapper, IeltsNavigator, DocumentDtoMapper and the fragments all need to switch together.

The main edge case is a null or unknown skill string. I still need to check that SkillType.Companion.of falls back the same way fromApi did, because IeltsNavigator calls getApiValue on the result without a null check. Order matters too. The tab index is used directly as SkillType.entries[index], and selectTab receives the ordinal, so the entry order has to match the tab order. The when in IeltsHubRenderer must also stay exhaustive. Tests should check that each API string maps to the expected constant, that blank or unknown input gets the intended fallback, and that writing and speaking sessions get no document.